The TV guide dialog no longer builds. The date, locale and pixel helpers it uses have moved or been renamed in the shared utility code, and the schedule adapter's click-listener interface has a new name. The fragment still points at the old ones. It needs to compile again and behave exactly as before: the day picker shows "Today", "Tomorrow", or a "dd MMM yyyy" date in the user's locale with the first letter capitalised. The schedule presenter also needs to keep filling the fragment's list.

Right now TvGuideFragment imports getCurrentLocale from the app_core util package, addDays from the player2 util package and pxToDp from the view.ext package. It also implements ScheduleAdapter.ItemListener. Those are the old locations and names. The shared code now offers getLocale, addDays under app.ui.util, pxToDp under app.view.ext, and a listener interface named ScheduleAdapter.ScheduleItemListener. The presenter already imports addDays from app.ui.util. So the cause is plain reference breakage, and the fix is to repoint the imports, use getLocale when building the SimpleDateFormat for dates other than today and tomorrow, and implement the renamed listener.

Several other files handle renames with import aliases such as "SubscriptionPlan as SubscriptionPlan2". That approach would work here too. However, this fragment touches only a few call sites, so I reference the new names directly rather than keep old names alive through aliases. I still need to check that ScheduleItemListener declares the same callback signatures the fragment already overrides, and that pxToDp keeps the same receiver and return type.

SchedulePresenter writes into fragment.adapter.submitList. Because of that, I make the adapter property internal rather than leave it public. The presenter lives in the same module, so it can still reach it. A test should pin down the date labels for today, tomorrow and a further date formatted with the resource locale and capitalised. It should also confirm todayIndex still picks today's entry, and that clicks on schedule rows still reach the fragment through the renamed listener.